Adapter code across the app casts every result of `holder.getView(...)` to the view type it is already assigned to, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that IDE inspections flag. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `onBindViewHolder` of `ShopCouponAdapter`, each lookup of `tv_price`, `tv_condition` and `tv_get` is written as `(TextView) holder.getView(...)`. The same pattern repeats in the `initWidget` methods of many other adapters, for TextView, ImageView, RecyclerView, RatingBar, EditText, CheckBox and layout fields. The casts being redundant depends on `BaseViewHolder.getView` being generic, probably something like `<T extends View> T getView(int id)`, so the target type is inferred from the assignment. I should confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile.

The fix is to drop the casts and keep the declared types, so the runtime checkcast stays exactly where it was. I'm not changing the holder's API or adding helpers, and every other adapter that uses `getView` gets the same treatment. No new tests are needed beyond the code compiling and the adapters binding as before.